The Dagger factory classes for the view bindings, including the live audience list one, implement an interface imported from an unclear `unnamed.ProvidingFactory` package instead of Dagger's own factory interface. They should implement Dagger's standard `Factory` so the generated component code can use them in the usual way.

Right now `LiveAudienceListModule_ProvideUserDetailModuleFactory` is annotated `@DaggerGenerated` and pulls in `dagger.internal.Preconditions`. Yet it declares `ProvidingFactory<LiveAudienceListContract.View>`, imported from `unnamed`, as its supertype. That package name is unclear. Dagger's component code probably expects `dagger.internal.Factory` from its factories, so this odd supertype likely breaks wiring or compilation wherever the factory is handed on as a Dagger provider. I'll make the class implement `dagger.internal.Factory` with the same type argument, import it next to the other Dagger imports, and drop the `unnamed` import.

I'm not rewriting the body or adding an adapter, because the class already looks like a standard Dagger factory. Its documented behaviour, where a null view from the module throws on get(), should stay as it is, though I still need to check the body. The same swap is needed in the other view factories too, such as `MainModule_ProvideRegisterContractViewFactory`, `ContactsPresenterModule_ProvideViewFactory` and `TipViewModule_ProvideLiveTipModuleFactory`. Once they're all converted, I'll look for any code that still refers to `unnamed.ProvidingFactory`. A test should check that the factory is a `Factory` and that `get()` still throws when the module returns null.